The Gson response converter in the converter package refers to its dependencies through short, unclear names such as c.ae, com.google.d.f, v and e.d_2, and calls methods like gson.a and adapter.b. That makes it hard to read, and it does not line up with the public Gson, OkHttp and Retrofit APIs the project builds against. It should use those libraries' real class and method names and keep behaving exactly as it does now.

Today GsonResponseBodyConverter implements e.d_2 and holds an f and a v<T>. In fromResponseBody it takes an ae, gets a reader with gson.a(responseBody.charStream()), parses with adapter.b, and closes the body in a finally block. convert casts its argument to ae and delegates. The cryptic names hide what each piece is: ae is the response body, f is Gson, v is TypeAdapter, e.d_2 is Converter. gson.a is newJsonReader and adapter.b is read. I will switch to okhttp3.ResponseBody, com.google.gson.Gson, TypeAdapter, JsonReader and retrofit2.Converter. A local alias or wrapper would only add another layer of naming, so I am not doing that.

Behaviour must not move. The body is still closed in every case, including when read throws, as the doc comment promises. The class still implements the raw Converter, so convert keeps the Object signature and the cast. This only holds together if GsonConverterFactory, GsonRequestBodyConverter, IntegerTypeAdapter and other users of the Gson types use the same names in the same change. A test should feed a ResponseBody through convert and check the parsed value. It should also check that the body is closed after both a successful parse and a malformed one.